The generated operation classes wrap each operand lookup in redundant casts, such as an outer (java.lang.Object) around a conditional whose branch is already cast to a concrete type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In GenGetFunctionByNameOperation, each operand is fetched with a conditional. When the operand is null it yields null. Otherwise it invokes the operand with structScriptVariables and casts the result, to Script for m_iopScript and to String for m_iopSFunctionName. The whole conditional is then cast again to java.lang.Object before being assigned to a java.lang.Object variable. That outer cast does nothing, because assignment to Object needs no cast. I'm dropping only the outer cast. The inner Script and String casts stay because they keep the existing fail-fast ClassCastException if invoke returns the wrong type. The later getFunctionFromAlias call still casts O_scriptlet and O_functionName as before.

Many sibling Gen*Operation classes use the same pattern. I'm cleaning those in the same sweep, including a redundant (String) on an already-String variable and a bare (java.lang.Object) on an invoke result. Null handling and exceptions stay identical. A test should confirm that a null operand still reaches the call as null and that function resolution by alias still returns the same result.